Reading the directory tree for an item inside nested folders leaks SDK references. Each folder passed on the way up to the volume stays retained, and so does the camera found at the top. Errors from listing the volume or item are also dropped, so the command reports success with a partial or empty list. References should balance, and listing failures should reach the caller.

When only a target item is given, the command walks up from it by parent lookups until it reaches the volume. Each step replaces ref with parentRef, but the folder being left is never released, so every intermediate folder keeps an extra count. When the parent turns out to be the camera, ref is kept as mTargetVolume and retained, but the camera reference from that last lookup is never released. After the walk, the top-level calls to getDirectoryTree and getDirectoryItem return SDK codes that nothing checks, so a failure on the volume or item is swallowed and the caller sees success.

My fix releases the old ref before moving up, except when it is mTargetItem, because that reference belongs to the constructor and is handled elsewhere. I also release the camera parentRef at the volume. I'll wrap both top-level listing calls in EOSException.throwIfSDKError_ so the first failure becomes the command's error. Errors inside the recursion keep their current handling, which probably still needs a look. Tests should check that an item two or more folders deep leaves the folder, volume and camera reference counts where they started. They should also check that an SDK error from the top-level listing comes back as the command's error.